Several test classes each carry their own copy of a helper that reads the latest toast's text. The copies behave differently: one joins view texts with spaces, one takes only the first text, one prints a list, and some fail when no toast exists. One shared, consistent way to read a toast is wanted, so tests assert on the same text.

Today SecurityTest, WalletTest, PublishTaskTest and TaskCheckTest each define a toast reader, and PictureUploadTest inlines one. They disagree. SecurityTest calls toString on the list from Screens.texts and gets a bracketed list. It also fails when no toast was shown. WalletTest joins with a space and returns "" when there is none. TaskCheckTest takes only element 0. PublishTaskTest prefers the plain text and returns null if both are missing. So the same toast reads differently across tests, and a new test like the album-save check would copy one of them again.

I'll put a static toast() on Screens, next to texts(). It returns "" when no toast exists. Otherwise it returns ShadowToast's text if that is non-null, else the custom view's texts joined with no separator, and "" if the toast has no view. Returning "" instead of null lets callers use contains, startsWith, equals and isEmpty without null checks. Then each test's copy goes, along with any ShadowToast imports no longer used. TaskCheckTest's wait can switch to checking that toast() is not empty. The tests should show exact equality on custom-view toasts, such as "已经是最后一条了", still passing with the empty join.